LendActivity casts every findViewById result explicitly, for the AdView and the RecyclerView. WorkOutActivity does the same for its banner. These casts are redundant clutter and show up as lint noise. The lookups should read cleanly and behave exactly as they do now.

Right now LendActivity fetches the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.recyclerv_view). The comment over the banner lookup talks about "the cast". Since AppCompatActivity's findViewById is generic, probably from the API level the project compiles against, the return type can be inferred from the assignment target, so both casts are redundant. I'll drop them and keep the assignments to the typed mAdView field and the local RecyclerView. I'll reword the comment so it states the layout assumption without mentioning a cast. WorkOutActivity has the same banner lookup, so it gets the same cleanup for consistency.

Behaviour should not change. If the view under that id turns out to be a different type, the failure still happens at runtime as a ClassCastException. It just comes from the inferred cast, not the written one. A null id still fails at loadAd, as before. There's no new logic to test, so a build and lint pass is enough. A quick check that the banner loads and the list fills in both activities confirms nothing regressed.